The expandable section card on the store map screen currently gets no expansion listener: its binding sets it to null whenever the view model rebinds. As a result, the view model never learns how far the card is open. The card should report its expansion progress (0 closed, 1 open) back to the view model, so that the last value is kept on the model and survives a rebind.

Today, in ExpandableCardBinding's executeBindings, the rebind branch under dirty flag 0xA0 sets expansionListener to null even when storeMapViewModel is present. Its declared type is the project's own ExpansionListener from app.expansion. StoreMapViewModel holds zoomLevel as a nullable Float but never writes it from the card. I want the view model to own the listener. It should be a stable instance, so each rebind attaches the same object and does not allocate a new one. The type should be the library's ExpandableLayout.OnExpansionUpdateListener, so it can go straight to the layout with no adapter type in between.

I'll expose it as a @JvmField val on StoreMapViewModel. The Java binding then reads it as a plain field, storeMapViewModel.expansionListener, and has no getter to call. The lambda ignores the state argument and stores only the expansion fraction into zoomLevel. Until the first callback arrives, zoomLevel stays null, which callers probably handle already. The binding's local type and its import change to match the new listener. A test should check that calling the listener with 0f and 1f leaves zoomLevel at exactly those values. It should also check that a rebind with the view model set attaches the view model's instance.